When I open a contact's call rates, I only see one rate per phone number or address, even though I have two lines. What it costs depends on which of my lines I call from, so I need a rate for each of my lines against each of the contact's numbers.

Today, GetRatesOfContactPhoneNumbers fills callRateModelV3Model with one rate per contact number. For Bob, whose entries are 12025550178 and bob@example.com, the bNumbers come back as exactly those two. The cause is probably that rates are asked for one bNumber at a time against a single calling line, although the account in this test has two lines. I want the request made for every contact number against every line I own, so each line gets its own rate entry.

Ordering matters for display and for the test. I'll group by contact number and list each of my lines under it, so each bNumber appears twice in a row rather than alternating. With a single line, the list should look as it does now. The test should pin the full ordered list of bNumbers. It should also check that calling a number still opens calling with Bob Jones matched, and that no call exists before that.